The configuration synchronizer has two weak spots that need fixing and pinning in its tests. First, when it reads an agents.conf that holds an empty "agent =>" line between two agents, it should still list exactly the agents that are there, with no blank entry and none lost after the gap. Second, the chunked comparison service should handle sends that are not perfectly clean. A chunk posted twice must count once. An unfinished send must be dropped when a new send with a different chunk count starts. The last chunk of each send must answer with status OK and the full action set. Browsers retry and users abandon uploads, so both cases happen in practice.

The chunk test today posts chunk 1 of 2 carrying the current configuration, and checks that the answer is OK_PARTIAL. It then posts chunk 2 of 2 carrying the file configuration and counts 4 creates, 2 deletes and 1 update in the returned actionSet. It never checks the status of the final answer. It never sends a duplicate chunk, and it never sends chunks that belong to a different send. The session-side assembly in SyncCompareConfigurationInSessionSvc probably just counts arrivals until it reaches nOfChunks. If so, a repeated chunk 1 would look like completion: it would answer too early, or merge the wrong halves. Leftovers from an abandoned 3-chunk send would be mixed into a 2-chunk one. I want the service to keep chunks by their number, so that a duplicate replaces rather than adds. It should discard what it holds when nOfChunks changes. Clearing the buffer only after success would not cover an abandoned send.

On the file side, an "agent =>" line with nothing after it should be skipped. It should not end the parsing, and it should not become an empty agent. The parser needs a look to see which of those it does today. I build the gapped file by replacing "agent => 102" in AGENTS_CONF with an empty agent line followed by that same line. I read it with the empty queue and member sources, and expect "[agent/101 agent/102] [] " as the summary. I keep the existing full-file assertion as it is.

For the chunk test I make nOfChunks a format argument, so I can build a 3-chunk send as well. I prepare the two real chunks once and loop over two scenarios. The first is chunk 1, chunk 1 again, then the last chunk. The second is chunks 1 and 2 of an empty 3-chunk send, then the real 2-chunk send. Every post before the last must answer OK_PARTIAL; I label each assertion with its post number, so a failure points at the exact step. The last post must answer OK and the same 4 2 1 counts. I read those counts with r.at so that a missing actionSet fails cleanly instead of throwing.

Running both scenarios in one session does not show that a finished send leaves no state behind. The second scenario opens with a 3-chunk send, which drops any such state when nOfChunks changes.